The card display formatter still takes the old payment method model from the profile/account domain package. The rest of the payment code is moving to a shared payment model, so callers holding the new model cannot format a card for display. The formatter should accept the new model, and its id fallback, label and expiry text should stay the same.

Right now `format` in `CardDisplayFormatter` takes `com.valvirex.bronga.domain.home.profile.account.payment.model.PaymentMethod`. It reads `card.id`, `card.lastFour`, `expirationMonth` and `expirationYear` to build the id, the label and the expiry text. Callers are moving to `payment.PaymentMethod2`, so the simplest fix is to change the parameter type and the import. I prefer that to adding a mapping layer or an overload that keeps the old type alive. The body only uses card fields, so I expect those names carry over, but I still need to check that `PaymentMethod2.card` has the same nullable shapes. That matters most for `expirationYear`: the null check and the `takeLast(2)` both depend on it.

The expiry branch calls `StringResources.getStringFormatted` with the month and year. I am switching that to `StringResources.getString` with the same format arguments. That probably means the shared resources helper now formats through `getString` with varargs, and I should confirm that overload exists. Behaviour has to stay the same. A null year gives the no-date string, a null month gives an empty month, "2027" shows as "27", and a null id falls back to last four. Tests should pin these cases down against the new model. Every caller of `format` needs updating too.